Scanning a QR code that isn't valid Base64 on the coupon scan screen doesn't show the "invalid code" toast the way an unparseable coupon does. Any non-coupon code should give the same invalid-code feedback, leave the screen open and record no payment.

In showError, ScanCouponActivity decodes the scanned content with Base64.decode (flag 0) before the try block. The log call and JSON.parseObject sit inside the try. A string that isn't valid Base64, which is probably the case for a short code like "VOID5", fails at the decode. That failure escapes the handler instead of reaching the branch that shows the invalid-code toast. The existing comment only promises the toast for a parse failure.

The smallest fix is to move the decode into the existing try, so a decode failure and a parse failure share one handler. I still need to check that the catch clause is broad enough to catch the exception Base64.decode throws. I'll update the comment to say "decode or parse failure". A null parse result still gives no feedback. A test should scan a non-coupon code from the offset screen, wait for the "无效券码" toast, and confirm the scan activity isn't finishing and no payment is posted.